The game's action buttons use placeholder artwork: the deal button shows a generic icon and the hint button a default one, so players cannot tell the actions apart. The undo button also needs its own icon: the familiar rounded undo arrow, mirrored correctly in right-to-left layouts. Each action should get a clear, recognizable icon. The icon should be built once and reused, not rebuilt on every recomposition, so the buttons match the rest of the Material-style UI without extra cost.

Today the primary slot in ActionCard draws `ColorMath.primaryIcon()` and the secondary slot draws `ResultUtils.createDefault()`. Neither says "deal" or "hint". Alongside the deal and hint icons I am adding in their own classes, this class needs an undo icon. I am following the same pattern the other two use: a public static cache field and an accessor. The accessor returns the cached `StyledTextSpec` if it is present. Otherwise it builds the vector through `ImageVectorBuilder` and `PathBuilder`, stores it, and returns it.

The path is Material's rounded undo arrow on a 24 by 24 viewport with a single fill of `ColorValue.ICON_FILL`, so it matches the other icons. The difference from deal and hint is the boolean passed to the builder. For deal and hint it is false. For undo I pass true, which I take to be the auto-mirror flag. An undo arrow points toward "back", which flips in right-to-left locales, so its name is "AutoMirrored.Rounded.Undo". I draw it as one closed path because the shape has no holes.

The lazy cache is not synchronized. Two threads racing on first use would at worst each build an equal vector, and the last write would win. That matches the sibling accessors, so I am keeping it consistent. Where the undo button picks this up still needs a look; the ActionCard call sites I am touching only cover deal and hint. A test should pin down three things. Two calls to `undoIcon()` return the same instance. The vector carries the undo name, the 24 by 24 viewport and the mirroring flag. It contains exactly one filled path.